In the group cart screen, several private methods have names that say nothing about what they do. Some actively mislead. openMenu loads the group from the launch extras. dismissPopup builds the overseas hotline text. confirm decides whether the add-fellow row shows. recycleBitmaps re-requests the quick-entry business info on resume. onPlayStart sends the member list to updateImChat. shareScreenShot fetches chat info. Anyone reading the add-member or resume flow is sent the wrong way. I want each method named for what it does, with behaviour left exactly as it is, so the flows can be followed and changed safely.

The bodies and doc comments in this activity are already accurate, but the names of six private methods contradict them. The method that reads GROUP_EXTRA, SALE_SCHEDULE_EXTRA and the doyen user extra is called openMenu. The one that builds the "境外紧急服务热线" SpannableString with a clickable number is called dismissPopup. The one that hides partnerAddLayout and checks TripFlowOrderCache.getOrderByChatId together with hasDoyenAndConsultant is called confirm. onResume calls recycleBitmaps, which actually calls getImBusinessInfo with a QuickEntryCallback. The member-update request is onPlayStart, and its follow-up getImChatInfo call is shareScreenShot. Nothing is broken at runtime. The cost is comprehension: a reader of the add flow sees "onPlayStart" and "shareScreenShot" and cannot tell that a server update is in flight with MSG_ADD_FAILED scheduled after ServerConfig.TIMEOUT_MILLIS.

I name each method after its effect, taking the wording from its existing comment. The methods become loadGroup, bindHotlineText, showAddFellowRow, requestQuickEntries, requestUpdateMembers and refreshChatInfo. These mirror what each method does without inventing new concepts.

A rename keeps the diff small. Restructuring, such as merging the visibility logic or moving network calls into a presenter, would mix behaviour risk into what should be a mechanical change. The comments already describe the contract, so they stay as they are. All six methods are private, so every call site lives in this class. The list is: loadGroup calls bindHotlineText and showAddFellowRow, onCreate-style setup calls loadGroup, onResume calls requestQuickEntries, the add-members path calls requestUpdateMembers, addFellow calls it too, the debug button handler calls it, and the success handler calls refreshChatInfo. I update each of these and nothing else.

Ordering must be preserved exactly. In loadGroup the hotline text is bound before the threeImLayout visibility decision, and the add-fellow row check comes last. That check reads group and chatId, which loadGroup sets first. In addFellow, pendingUid is still assigned before requestUpdateMembers, as the existing comment requires for confirmMemberAdded. The other add path keeps setting pendingUid to 0 before the call. The success callback still posts MSG_ADD_FAILED before calling refreshChatInfo.

I need to check for name collisions in the class hierarchy. ScreenShortBaseActivity might declare a method like shareScreenShot or recycleBitmaps that this class was effectively shadowing or overloading. That is probably where the odd names came from. After the rename, any base-class behaviour with those names is no longer affected from here, so I confirm the old names were private and not overrides. If one had been an override, removing it would change behaviour. The new names also must not clash with anything in the base class. Reflection or string-based lookups on these names are unlikely for private methods, but a quick search of the project is cheap.

For testing, this is a behaviour-preserving change, so the checks are about equivalence. Launching with a group extra should still show the hotline text with only the number clickable. threeImLayout and partnerAddLayout visibility should match the hasDoyenAndConsultant and order conditions. Resuming should still trigger getImBusinessInfo. Adding a fellow should still call updateImChat with the id list, then getImChatInfo, and MSG_ADD_FAILED should fire on timeout unless a matching group event cancels it.